The mistake-report callback still builds on the old `callback.RequestCallback` base and its `callback.ErrorResponse`. These no longer match the Zendesk support SDK the app uses for submitting requests. Reporting a mistake from the video lecture screen should compile and work against the current SDK callback types.

ReportMistakeCallback currently extends RequestCallback and imports ErrorResponse from a `callback` package. That looks like a leftover wrapper or an older SDK layout, while the file already imports zendesk.support.Request. The class documentation says both outcomes dismiss any loading dialog and show a toast, and that on error the activity stays open with no result set. That behaviour should not change. The simplest fit is to subclass the SDK's own com.zendesk.service.ZendeskCallback and use its ErrorResponse. I am not adding another adapter layer.

ZendeskCallback is generic. I type it as Any so the class does not commit to a specific success payload. The override signatures for success and error then have to match that generic shape, and I still need to check their bodies. The call site that passes this callback to the request provider probably needs a look too, along with any other users of the old `callback` package. A test should confirm the error path leaves the activity open with no result, and that success still dismisses the dialog and shows the toast.